In the bookmark-address dialog, tapping one of the label options (Home, Work, Friends House, Hangout) highlights the chosen icon in the tag colour as expected, but the other three icons do not return to the intended grey "level 2" button colour. They end up tinted with an arbitrary, wrong colour, so the unselected options look broken and the selected one does not stand out properly. The unselected icons should show the actual colour defined for that button level, in every theme, so users can clearly tell which label is picked.

The click listener switches on which option the user taps. For each case it casts `host` to `BookmarkAddressDialogFragment` and sets `addressLabel` to a fixed English string. It then tints the chosen icon with `ContextCompat.getColor(requireContext(), R.color.tag_color)`, gives it the red-stroke circle background and gives the others the plain stroke background. Each of the four branches also tints the three icons that were not chosen. Those three calls pass `(int) R.color.btn_level_2_color` directly to `setColorFilter`.

That cast is the bug. `R.color.btn_level_2_color` is a resource identifier, not a colour value. `setColorFilter(int)` reads whatever integer it receives as an ARGB colour, so the unselected icons get tinted with the bit pattern of the resource ID. The result is some arbitrary, semi-transparent colour (an app resource ID starts with 0x7f, so its alpha byte is 0x7f) that has nothing to do with the defined grey. The selected-icon line directly above each group already does it the right way by resolving the colour through the context, which is why only the unselected icons look wrong.

The fix is to resolve `btn_level_2_color` through `ContextCompat.getColor` with the fragment's `requireContext()`, the same way `tag_color` is handled. I'll follow that existing pattern rather than hoisting the resolved colours into locals or a helper. A refactor would be tidier, but it would change more of each branch than the defect needs, and I want the four branches to stay parallel and easy to compare. Going through `ContextCompat` also means a night-mode or themed override of the colour resource is respected, which a hard-coded integer never would be.

I need to fix all twelve calls: three unselected icons in each of the four branches. Missing even one would leave a single option showing the wrong tint. The backgrounds set with `F.o(...)` already take a context and a drawable ID and need no change. `addressLabel` stays a fixed English string regardless of display language, and I'm leaving that as it is.

`requireContext()` throws if the fragment is not attached. Every branch already calls it for the selected icon and the backgrounds, so the extra calls add no new failure mode; a click can only reach this listener while the dialog is showing. It's probably worth a look at where else in the fragment `btn_level_2_color` is applied, for example the initial state when the dialog opens. If that spot also passes the raw ID, the first render would still be wrong, and it should be fixed the same way.

A test should open the dialog, tap each of the four options in turn, and check two things each time. The tapped icon's colour filter should match the resolved `tag_color`. Each of the other three icons' filters should match the resolved `btn_level_2_color`, and must not equal the raw resource ID value. It should also confirm that `addressLabel` ends up as "Home", "Work", "Friends House" or "Hangout" to match the tap, so the tint fix doesn't disturb the stored label.